Log calls in the text-to-speech init listener use Timber methods named a and c, which are not the standard debug and error levels. No logging tree is planted, so these messages never appear. TTS init status should be logged at debug level and reach Logcat during development.

The init listener is a TextToSpeech.OnInitListener. When the status is not SUCCESS, it clears textToSpeak.textToSpeech so callers can treat null as TTS being unavailable. On success it logs that TTS is initialized and whether the engine list is null or empty. All of these calls go through Timber.a, and it is unclear which log level that maps to. The plan is to switch these calls to Timber.d. The other call sites have the same problem: Timber.a, Timber.a.a and Timber.Forest.a become d, and Timber.c becomes e where an exception is passed in. TimberInitializer.create has to plant a DebugTree, because without a planted tree nothing is emitted.

I am only changing how the messages are logged. The branch logic and the message text stay the same, including the null-clearing on failure. The engine message still prints true when the engine list is null or empty, and also when textToSpeech itself is null. A test should check that textToSpeech becomes null on a non-success status and stays set on success. Optionally, it can plant a test tree and check that a debug-level message is recorded.